The ad code in MainActivity calls the interstitial and request classes through names like `h`, `c_2`, `a()` and `b()`. It is unclear what these do, and it is hard to change them safely. The activity should use the library's named interstitial and ad-request API instead. Behaviour must stay the same.

The activity tests also depend on whatever the ad library logs under "Ads", including an exact count of those logs. The interstitial cannot really load under test. The tests should check interstitial requests and showings directly and stay stable whatever the library logs.

Today MainActivity holds its interstitial as an `h`. It builds requests through `c_2.a_2()` with `.b(...)` and `.a()`, checks readiness with `interstitialAd.a()` and shows the ad with `interstitialAd.b()`. The home banner request is built the same way. What these names mean is unclear, so I am moving every call to `InterstitialAd`, `AdRequest.Builder`, `addTestDevice`, `build`, `loadAd`, `isLoaded` and `show`. `maybeShowAd` and the exit dialog's "Yes" handler keep the same conditions; only the calls change. The `adCounter` checks for 4 and 15, `adLoading` and the 710000 ms `adDelayMillis` stay as they are.

The tests are the weaker part. They assert exactly two "Ads" log entries after launch. `lastAdLog` reads the "Ads" tag and expects text like "interstitial shown" or something starting with "interstitial requested". That ties them to log output the test suite does not own. It also assumes an interstitial can become loaded, which cannot happen without the ad service. I want a Robolectric shadow for `InterstitialAd`, registered on the test class through `@Config(shadows = ...)`. It stores the listener from `setAdListener`. `loadAd` logs "requested" under a separate "Interstitial" tag and marks the ad loaded. `isLoaded` reports that flag. `show` logs "shown", clears the flag and calls `onAdClosed` right away. This is more predictable than asserting against real SDK logs.

One edge case: `show` dereferences the stored listener. That only works if MainActivity sets a listener before any show; I still need to check this. Because closing is synchronous, whatever the activity does in `onAdClosed` happens inside `show`. The counter test expects "shown" after one second and "requested" only after 710000 ms, so the reload is probably scheduled on that delay rather than issued at once. I should confirm the listener does that. In the exit flow, the last entry should still be "shown" after the long idle, because the activity is finishing.

For the launch test, I stop counting "Ads" logs. Instead I assert that some "Ads" entry reads "Starting ad request." and that the last "Interstitial" entry is "requested". `lastAdLog` switches to the "Interstitial" tag, and the other assertions compare exactly against "shown" or "requested". The tests then pin down the request at startup, the show on exit and at counts 4 and 15, and the delayed re-request.